Code that fetches repositories from ReposityManager reaches the singleton and the lookup through several different spellings: get(), a(), getInstance(), and then getReposity, obtainReposity, obtainRepository, getRepository, getRepo, get or a. The room view model for the friends-making room still uses the get() form. All call sites should use one consistent accessor pair, so the manager has a single clear entry point and the code stays readable.

Right now this room view model reaches the manager with ReposityManager.get() in three places. One is the init-time subscription to RoomReposity's sanguoTime, which sets timeOffset. The other two are the MkFriendsRoomReposity calls: changeMicroPhone when toggling a seat's mic, and outJyRoom after the positive click in the confirmation dialog. Other files in the project use getInstance(), a(), and a mix of lookup names for the same thing. I am settling on getInstance().getReposity(...) everywhere. Several files already call getInstance(), and getReposity is the name this file already uses. That makes it the smallest move for this file: only the singleton accessor changes here.

The arguments and subscriptions stay exactly as they are. The room session title still falls back to "0", and the roomId and seat uid still fall back to empty strings. So behaviour should not change, as long as getInstance() returns the same instance get() did and getReposity resolves the same repository. Whether the old get(), a(), obtainReposity and getRepo entry points stay as aliases or get dropped from the manager needs a look. Any caller still using them must move over, or the build breaks. A meaningful check is mostly that everything compiles and that the friends-room flows still hit the same repository methods with the same arguments.